The bus registry test class still carries imports for Android's Application and Robolectric's Config, plus a comment saying FacePlayApp does not compile so a plain Application hosts the test. That no longer matches how the test runs. The header should be clean and accurate.

The class is annotated only with @RunWith(RobolectricTestRunner.class). It has no @Config annotation in the header, so nothing points Robolectric at a plain Application. Yet the file still imports android.app.Application and org.robolectric.annotation.Config. There is also the comment claiming FacePlayApp does not compile and a plain Application hosts the test. That workaround seems to be gone already, so the comment misleads readers, and the two imports are probably unused. I will check that neither type is referenced anywhere further down before removing them.

The cleanup is to drop both imports and the stale comment and leave the runner annotation and the other Robolectric imports as they are. I am not reintroducing a @Config pointing at the real application class. The runner probably picks up the app's application from the manifest, which is the behaviour the tests should exercise. I need no new test. The existing tests in this class should compile and pass unchanged under the default application.